EssBleManager is moving its singleton access to a property, so the `getInstance()` calls in the charger command confirmation screen no longer fit and will stop compiling. This screen should build against the new `instance` access and still send charger commands exactly as it does now.

Right now `setWriteCmd` calls `EssBleManager.getInstance()` twice. The first call checks `isConnected`, and when BLE is down it shows the `ble_disconnect_set_failed` TipDialog and returns before any loading dialog appears. The second call runs after the 5000 ms fallback runnable is scheduled, and it invokes `writeGreenChargerCmd` with the operation code, function code and data. The manager is probably becoming a Kotlin singleton with an `instance` property. Other helpers are being converted the same way, such as `LocalConfigurationFragment.needClsRefresh` and `isThreeModelType`. The method form then no longer resolves from Kotlin.

I could keep a `getInstance()` shim on the manager. I would rather switch every Kotlin caller to `EssBleManager.instance`, so there is one way in. The other command activities and fragments are moving the same way. Any Java callers still need a look. Behaviour must not change. A test should pin down that when BLE is disconnected, only the error tip shows and nothing is written. When connected, `writeGreenChargerCmd` should get the same arguments, and the 5000 ms timeout should still be armed.